The account JSON helpers still read values through an in-house token reader from the dorsavan.ads package, while the surrounding authentication and networking code is moving to Gson. The helpers should accept Gson's standard JSON reader, so that every adapter works against one JSON library.

Right now readOptionalString takes a dorsavan.ads JsonTokenReader. It peeks at the next token, treats token kind 6 as a string, and skips anything else so the result reads as null. Peeking does not consume, so both branches have to advance the reader. The sibling models are switching to Gson's SerializedName, and the error body parser is switching to Gson's JsonElement types. That leaves this helper's signature as the odd one out, so I'm retyping the parameter to com.google.gson.stream.JsonReader and swapping the import.

One thing needs a careful look. The body still compares peek() against the literal 6. Gson's peek returns a JsonToken enum, not an int, so that comparison and the consume calls in both branches may have to become the matching Gson token and methods. I also need to update every caller that passes a reader. Tests should pin down three cases: a string value is returned, a non-string value returns null and is fully consumed, and the next read after either case starts at the following token.